The coupon presenter's parameter names hide what the values mean. `loadLeafCategories` takes an argument called `sex` that is really a category id, while the stored sex preference sits in a variable called `sex2`. `loadNormalCoupons` takes opaque `s`, `size` and `i`. Anyone reading or calling these methods can easily swap or misuse values. The names should say what each value carries, with no change to the requests that are sent.

Right now `loadLeafCategories(String sex)` reads the "sex_key" preference (default "0") into `sex2`. It then calls `getLeafCatList(sex2, sex, ...)`. So the value named `sex` is the second request parameter, which is probably the category id, not a sex at all. `loadNormalCoupons(categoryId, s, size, i)` reads the same preference and calls `getSelectedCategory(categoryId, sex, s, i, size, ...)`. The last two are passed in the reverse of their declared order, and the single-letter names give no clue which is the page and which is the sort. Judging from how the request is used, `s` is a type, `i` is the page and `size` is a sort value. That is an inference about `getSelectedCategory`, so I'll confirm it against the Retrofit interface.

I'm making this a pure rename. The parameters become `categoryId`, `type`, `sort` and `page`, and the preference variable becomes plain `sex`. The argument positions handed to RetrofitManager stay exactly as they are, so every request is identical.

I considered reordering the signature so that `page` comes before `sort` to match the call. I'm not doing that: callers pass these values by position, and a reorder would quietly swap values at every call site. Since the Java types don't change, existing callers still compile, but I still need to look at them to be sure the values they pass match the new names. The doc comments need the same updates. The sibling presenters (JKJSecond, Category, RankingSecond, RelatedItem) use vague or misleading names of their own for their arguments, so I'll rename them consistently.

A test should pin down that `getLeafCatList` and `getSelectedCategory` receive the same values in the same positions as before, including the "0" default when no preference is stored.